When Android restarts the Firebase background service, the collaboration listener ends up following the same children more than once, so a single added child triggers duplicate notifications. After the service is destroyed, it also keeps following them. Each child should be followed exactly once, and nothing after destruction.

Today `setDatabaseChildrenToFollow` has an empty body, and the branch in `onDestroy` guarded by `childHandler != null` does nothing. Any feeder handed over is never kept and never released. `setDatabaseChildrenToFollow` is probably called on each start, so a second `startCommand` likely sets up a second feeding of the same paths to `childHandler`. One added child then reaches the strategy receiver twice. A destroyed service also leaves its listeners attached, so later writes still produce events.

I'll keep the current feeder in a field. When a new one arrives, I release the old one first, so only the latest feeder feeds the listener. In `onDestroy`, passing null releases the current feeder and leaves none. I choose this over ignoring repeated starts because a replacement feeder still takes effect while the old one is cleanly let go. Null is a valid argument, and the first call has nothing to release. I still need to check that `ChildrenToFollowFeeder.release()` actually detaches its listeners. The test should start the service twice, add one task and expect exactly one ADDED event. It should then destroy the service, add another child and expect no new event.